The batch token choice screen depends on some other code to fill the shared companion `tokens` list before the screen opens. Nothing does this reliably. If the list was never set, opening the screen crashes, because a lateinit property is read before it is assigned. If it was set earlier, the screen shows a stale list. The screen should show the wallet's own tokens on the current chain that hold a balance. Each token should start at amount "0", and its maximum should be its whole balance in token units.

Right now initView launches a coroutine that calls adapter.setList(tokens.toList()) and sums each row's uiAmountMax to decide whether the select-all row is shown. The `tokens` it reads is a lateinit companion property. The screen never fills it. Its own doc comment says it must be assigned before initView runs, and that Send later replaces it with only the tokens that have a non-zero amount. So the screen is only correct when something outside it has prepared the list first.

I want the screen to load its own data. A small suspend helper can query tokenInfoDao for the wallet address, chain name and chain id. It keeps tokens whose raw amount is above zero and builds a BatchSendTokenInfo for each with amount "0". The maximum is the balance shifted by the token's decimals, with trailing zeros stripped, as a plain string. The lifecycleScope launch in initView is already a coroutine, so I can assign `tokens = loadBatchSendTokens()` just before setList. Putting the loader in its own function keeps the fragment free of DAO and unit-conversion logic. I still assign the companion rather than a local, because Send's filtered list and later screens read it. I'll update the header and companion comments to match.

Edge cases: zero-balance tokens must be left out, or they would appear with a maximum of "0". If every token is dropped, the total is zero and the select-all row stays hidden. A test should fund a smart account with native and USDT, open the token choice, and check that both rows appear with the right maximums and "0" amounts.